The cover-image upload callback uses short, meaningless type names for the image loader and the request builder: h_2, g_2.a_2, and the k2.a_2 factory. This makes the image-loading code hard to read and maintain. It should refer to these types by their real, descriptive library names, like the adapters and message providers do, with no change in behaviour.

Right now CoverImageCallback imports k2.h_2 and u2.g_2. It gets an image loader from k2.a_2.a(context) and builds a request with new g_2.a_2(context). It then sets the builder's c field to accessUrl and calls e(imageView), then applies the 16dp rounded corners. Nothing says that these classes are Coil's ImageLoader and ImageRequest builder. The same pattern is being renamed across the other adapters and providers. I want this file to match them, so I use the descriptive imports ImageLoader and ImageRequest plus the coil.Coil.imageLoader accessor. I'm not changing the loading logic.

I keep the builder's inner name a_2, its field c and its method e as they are, because the other files keep a_2 and c too. Renaming those would be a separate, wider change. The main risk is that the new names don't resolve to the same classes. So the check is that the build succeeds and that the cover preview still loads the uploaded URL with rounded corners.